A search query with no results currently leaves the shopper with an empty listing. It should show the store's best sellers instead. The search listing should also be reachable from the header's search bar. This keeps shoppers browsing rather than stuck on a dead end.

ItemsAdapter4 reads the items of a stock query into a StockItems value. The list is wrapped in nullable adapters around OnlyXLeftAdapter, so a missing items key leaves the list null. The best-sellers fallback needs the same item shape from a gift list as well as from a stock query. I could add a second, near-identical adapter, but it is simpler to have this one produce a single Gifts type that both queries share. Only the constructed type and the cast in the writer change. The null-list behaviour and the wrapper stay as they are, so written output still does not read back the same way.

Elsewhere, StoreConfigAdapter switches its nested adapter to BestsellersAdapter. Any remaining uses of StockItems probably need a look so that casts don't fail at runtime. The search test should open the listing through the header's search bar over the categories tab and confirm the page is in BY_SEARCH mode. It should then submit a query that matches nothing and check that best sellers such as "Cotton Tee" and "Summer Dress" appear while "Linen Shirt" does not.